The crash handler does not build against the current code. Its log upload calls an API proxy method that does not match what the proxy probably offers now. Its fallback dialog is built with unclear single-letter calls. After a crash, users need the warning dialog and the log upload to work.

Right now `uploadLog` passes the error text and `LogFileReader.readLog(buildLogFileName())` to `uploadErrorLog` on the API proxy. The proxy probably names this operation `reportCrash` now, so I switch to that and keep the two arguments the same; I still need to confirm its signature. The dialog code calls `h`, `m`, `d` and `p` on `AlertDialog.Builder`. Those names are unclear and are not the builder's documented API. What they are meant to do is plain from the arguments: set the message, add the "确定" positive button that calls `restartApp()`, make the dialog non-cancelable, and show it.

I'll use `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. Adding a helper just to wrap the builder isn't worth it. With cancel disabled, the only way out is the button, so `restartApp` runs only when the button is pressed. A failure still falls into the existing catch, which logs through `JournalLogger`. A test should check that the upload receives the error string and the log contents. It should also check that the dialog shows the expected message, cannot be dismissed, and restarts the app when its button is pressed.